View models call notifyPropertyChanged with hard-coded integer ids such as 156 and 157 instead of the generated BR constants. The filter button text and icon in the user filter screen should refresh reliably, and should stay correct when the generated ids shift.

In FilterUsersViewModel, both the filter-update path and resetFilters set state.filters.isDirty to true. They then call notifyPropertyChanged(156) and notifyPropertyChanged(157) to refresh the filter button's icon and text. Those numbers only mean anything if they match the ids the data binding compiler assigned this build. Adding or renaming any @Bindable property anywhere in the module can shift them, and then the button stops updating or a different property refreshes. No compile error warns about it. The fix is to import the generated BR class and use BR.filterButtonIcon and BR.filterButtonText, so the compiler resolves the ids.

The same literals appear in other view models and in the FilterUsersBinding class. Its onFilterChanged compares fieldId against 0, 156 and 157, and its setVariable compares against 421. Those places need the same treatment, including BR._all for the whole-object case. I also need to check that the BR names match the actual @Bindable getters. A test should check that a filter change fires callbacks for exactly those two BR ids.